This tab-management code is very hard to read and maintain. Its imports and calls use short, meaningless names such as `f_2`, `l_2`, `r_2`, `l.z.d.l_2.a` and `e.r.a.a.b(context).d(...)` for what are ordinary AndroidX, RxJava and Kotlin standard-library APIs. No one can tell at a glance what a signature accepts or returns, or what a helper call does. The code should refer to these libraries by their real public names and keep exactly the same behaviour. Neighbouring classes that share these types should follow the same convention, so the signatures keep matching across the codebase.

TabManager builds tab fragments lazily and tracks their state. `createFragment` switches on the tab type's hash code. It hands type-52 tabs to `NewsFragmentLoader`, unless `AppProxy.INSTANCE.shouldBlock()` is true, and hands the other recognised type to `VideoFragmentLoader` when the activity is a `BaseActivity`. Every other case returns an error stream. Other methods filter tabs down to those with an attached fragment, find a tab index by title, force lazy fragments to resolve, and send a local broadcast about tab visibility. None of that logic is the problem. The problem is that every type and helper it touches is named by an unclear short alias, which hides what the code does.

I can work out what each alias stands for from how it is used. `f_2` is passed where an activity is expected and is cast to `BaseActivity`, so it is `FragmentActivity`. `l_2<Fragment>` is the value that `NewsFragmentLoader.load()` and `VideoFragmentLoader.loadFragment()` return. `NewsFragmentLoader` already builds `Observable<Fragment>`, so `l_2` is RxJava's `Observable`, and `l_2.v(throwable)` is `Observable.error`. `r_2.R(list)` makes a copy that the iterator then removes from, so it must be `CollectionsKt.toMutableList`. The `l.z.d.l_2.a` equality checks are `Intrinsics.areEqual`, and `e.r.a.a.b(context).d(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The riskiest mapping is `fragmentLazy.e()`. Its result is assigned directly to a `Fragment` inside a try/catch that swallows any throwable. That fits `blockingFirst()`, which waits for the first emission and throws if the stream errors. I still need to confirm it is not `blockingLast()` or `blockingSingle()`. Those differ when a loader emits more than once, and the multi-emission case could then start failing quietly inside the catch.

I am keeping the fully qualified names for `Intrinsics` and `LocalBroadcastManager` at their few call sites instead of adding imports. This keeps the edit small and avoids clashing with any leftover short name in the file. I am also leaving the encoded strings passed to `StringDecoderA` and `StringDecoderB` exactly as they are. They are outside the scope of this cleanup and I will not change or interpret them. `createFragment$default` keeps its bitmask check: when bit 4 is set, `autoscroll` defaults to true. Only its parameter and return types change.

The rename crosses file boundaries. `NewsFragmentLoader` already renames its `r_2` fields to `LifecycleOwner`, and `WifiDetailViewModel` and `PermissionPresenter` move from `f_2` to `FragmentActivity` in the same pass. Any caller of `createFragment`, and anything that reads `TabItem.getFragmentLazy()`, must agree on `Observable<Fragment>`, so those call sites still need a look. If any unrenamed module still declares its own `f_2` or `l_2` class instead of using the library type, compilation will break there. That is useful, because it will show me what I missed.

Tests should confirm the behaviour stays the same. `createFragment` should return an error `Observable` for an unknown type, and also for a blocked type-52 tab. `filterAttached` should drop items whose fragment is null and leave the caller's list unchanged. `indexOfTab` should find the tab whose title matches. The lazy-resolution path should assign the emitted fragment, and it should survive a loader that errors. The visibility broadcast should carry the type and visible extras through `LocalBroadcastManager`.